The test for the home page's suggestion dialog says it checks the dialog as the drawer entry builds it, but it actually inflates its own dialog, wires the send listener by hand and shows it. If the drawer's "suggestions" entry stopped opening the dialog or wired the send button differently, the test would still pass. It should open the dialog through the drawer entry itself and then send a suggestion, so it covers what a user actually taps. It should also carry no setup or checks that the scenario does not need.

Right now the test saves settings with an API token, a stored access token and a user with an email, then starts BaseActivity and finds the HomeFragment. After that it creates a fresh Dialog, sets dialog_suggest as its content, types into et_post, attaches a new ReportClickListener(home, message, dialog, 1) to view_report, shows the dialog and clicks send. It then waits for the dialog to close and checks the backend's recorded suggestion, the toast, and finally that the dialog is not showing. The only real production pieces it covers for the dialog are ReportClickListener and ObserverCallback. How HomeFragmentEventListener builds the dialog, including which arguments it passes to the listener, is rebuilt by the test instead of being tested.

I want to drive the real path. I'll trigger the nav_suggestions item on home.binding.navView's menu with performIdentifierAction, then take the dialog the app showed from ShadowDialog.getLatestDialog(). I'll type the message into its et_post and click its view_report. I could have extracted a dialog factory and called it from the test, but that still skips the menu wiring, and the menu item is what the user touches. If the drawer entry shows no dialog, getLatestDialog returns null and the test fails at the first findViewById. That failure is what I want, even if the message is blunt. The class comment should name HomeFragmentEventListener as the place the dialog comes from.

The stored access token looks unneeded for sending a suggestion. The request probably goes out with the settings' apiToken and the account email, so I'll drop the AuthResponse setup and the PlayerSettings field. If the send turns out to depend on a login token, the await will time out and show me that. The closing assertFalse(dialog.isShowing()) repeats what LocalBackend.await(() -> !dialog.isShowing()) already guarantees, so it goes, along with its import and the now unused ones.

What the test must pin down stays the same. Opening the drawer entry and sending posts a suggestion whose title is the account email and whose message is the typed text. The dialog closes, and the toast reads "Your suggestion has been sent, thank you". I'm trimming redundant tests elsewhere in the suite at the same time, but nothing in this file depends on those.